The APK entries in the trash-clean list decide whether an APK is broken or installed by checking raw numeric flag values. These bare numbers are hard to read, are explained only by scattered comments, and can silently drift from how the APK model defines its flags. The checks should use the model's own named flag definitions, with no change in behaviour.

ApkItem asks apkFile.hasFlag with literal values in four places. The value 1 means "broken" in getTitle, getPath and getInstallStatus: getTitle returns the broken-APK string resource, getPath returns the unknown value string, and getInstallStatus returns an empty string. The value 4 means "installed" and picks between the installed and uninstalled strings. Only comments explain what the numbers mean. If ApkFile ever renumbered its flags, this class would keep compiling and quietly show the wrong text.

I plan to refer to ApkFile.FLAG_BROKEN and ApkFile.FLAG_INSTALLED instead of the literals. Because no other file changes, those constants presumably already exist in ApkFile. I still need to confirm they equal 1 and 4, so behaviour stays identical. Any other literal hasFlag calls elsewhere in the project probably deserve a look too. The existing comments can stay, though they become redundant. A test should check that a broken APK still gets the broken title, the unknown path and an empty install status, and that an installed APK gets the installed string.